The Parcelable beans used by grid back-testing carry extra secondary constructors that exist only for convenience. BackTestBuySellDetailBean has a public constructor taking a Parcel, which callers could use outside of unparcelling. BackTestResultBean has a Room-ignored short constructor taking a stock code and a strategy index. Both should go, so each bean exposes only its primary constructor, while parcelling and creating new strategy tabs keep working exactly as before.

Right now BackTestBuySellDetailBean's CREATOR.createFromParcel just delegates to a secondary constructor(parcel: Parcel). That constructor reads a string, an Int via readValue, five more strings and a Boolean via readValue, then passes them to the primary constructor. The Parcel constructor is public API with no purpose beyond unparcelling. I'll move those reads straight into createFromParcel and call the primary constructor there. The reads keep the same order and the same nullable readValue handling for buyOrSell and hasBg. The comment warning that the read order must mirror writeToParcel moves along with them. I'm keeping a Parcelize-style rewrite out of scope, so the manual writeToParcel stays untouched.

BackTestResultBean gets the same treatment. I drop its @Ignore two-argument constructor and the now-unused Ignore import. Its one caller, GridBackTestFragment, switches to named arguments on the primary constructor (stockCode, strategyNameIndex), and the remaining fields fall back to their defaults. Any other callers of either removed constructor probably need a search. A round-trip parcel test should confirm that every field survives, including null buyOrSell and hasBg coming back as null.